When the app crashes on an uncaught exception, nothing of the crash is kept on the device, so a user or maintainer cannot later find out what went wrong. The app should record any uncaught exception, with its stack trace, under a "crash" folder in the app's files directory, from startup on.

The app start test already boots the main activity and checks the logged-out empty shelf: it shows the "书架空空如也，去看看推荐吧" prompt and starts no login screen on its own. What is missing is a default uncaught-exception handler installed early in startup, so that a throw on any thread leaves a record. I probably install it in the application or at the start of the main activity. It writes the throwable's stack trace as a text file into a "crash" directory under getFilesDir(). Files keep the record local to the device and need no network. The handler should create the directory if it is missing, and it should probably hand off to the previous default handler afterwards so the process still dies as it does now.

For the test, I start a plain Thread that throws IllegalStateException("boom") and join it. Then I list main.getFilesDir()/crash and read the first file as UTF-8. The text must contain "IllegalStateException: boom", which proves the handler covers background threads and writes the readable trace. Under Robolectric, chaining to the previous handler must not break the test run. That needs checking.